The start screen calls `Toaster.show` with a bare `0` as the duration in every message it shows: empty link, not a status link, no video in the tweet, tweet not found. A reader cannot tell what that number means without looking it up. The same bare literals appear across the app. The goal is for duration arguments to say plainly what they are, with no change to how long any message stays on screen.

In `StartActivity`, the timeline button handler calls `Toaster.show(this, R.string.empty_link, 0)`. The same bare `0` is passed in `download()` for the empty-link and `not_status` cases, and in both branches of the `showTweet` callback for `non_video` and `tweet_not_found`. The third argument is probably handed straight to an Android `Toast`, where `0` means the short duration. Nothing in the call says so, though. A reader has to know that mapping or go and check `Toaster`.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is still `0`, so the behaviour does not change. I'm deliberately leaving `Toaster`'s signature alone rather than adding an enum or a short/long overload. That would touch every caller for no functional gain, and the platform constants already express the meaning.

The same cleanup belongs in the other places that pass magic values: `TweetsAdapter` and `DownloadReceiver` pass `0`, and `TimelineActivity` passes `1`, which should become `Toast.LENGTH_LONG`. Related string and number literals in sibling classes, such as intent actions, extras, flags and `RESULT_OK`, get their named equivalents in the same pass.

Nothing here needs a new test. If anything is checked, it should be that each message is still shown with the short duration, so `0` and `LENGTH_SHORT` stay equivalent, and that the file compiles with the new import.